The download/install button click handler is hard to read because its local names mislead. A `GameDetail` taken from the shared download list is called `urlString`. Tasks are called `asyncTask1` and `asyncTask2` with nothing saying which is new and which already exists. There is also `game1`, a boxed `Boolean` called `bool`, listener parameters named `arg0`, and a handler field with a fully qualified type while the rest of the file uses the short name. Please tidy the naming so the code says what it means. Button behaviour, broadcasts, logging and task handling must not change at all.

The class handles the download button for a game. It looks up the URL in the map that `AppConfig.getInstance().getListUrl()` returns, reads the stored entry's download status, and switches on it. Depending on the status it pauses, resumes or starts an `Async` task kept in `MyConstantsbase.mapTask`. It can also install the file, delete a stale record, or launch the installed app. The same state handling appears in the main click path, in a second listing path further down, and in the update dialog's confirm button. It works, but the names fight the reader. The variable `urlString` holds a `GameDetail`, not a string, which is confusing right next to the real `url` string. In every branch, `asyncTask2` is the task pulled from `mapTask` and `asyncTask1` is the one freshly built and put there, but the numbers hint at an order rather than that difference.

I intend to rename without changing logic. `urlString` becomes `listGame`, since it is the entry from the list rather than `this.game`. That split matters because the comment already says the switch reads state from the list entry but writes go to `game`. The tasks become `existingTask` and `newTask`. `game1` in the missing-file branch becomes `storedGame`. The result of `OperateDB.deleteDownload` becomes `deleted`. The dialog listeners' `arg0` becomes `v`. The handler field is declared as plain `Handler`, to match `Handler.Callback` a few characters later. That works because the short name must already resolve to `android.os.Handler` for `Handler.Callback` to compile there.

One change is not purely cosmetic: declaring `deleted` as a primitive `boolean` instead of `Boolean`. If `deleteDownload` returns a primitive, the old code was boxing for no reason and the new code simply drops that. If it returns a boxed `Boolean` that can be null, unboxing would throw where the old code logged "null". I still need to check that method's return type before settling on the primitive. If it is boxed and nullable, I keep `Boolean` and only rename.

I am deliberately not restructuring anything, even where the code invites it. The state handling is nearly duplicated across three places, and the `storedGame` lookup only re-checks `containsKey` before `remove`, which could collapse to a single `remove`. Merging those, or pulling the resume logic into a helper, would be a behavioural refactor with its own risk. That belongs in separate work. Here every call, every broadcast action string, every `setText` text and the order of `executeOnExecutor` and `continued()` stay as they are, so the resulting code can be checked line by line against the current one.

I have to apply each rename consistently within its own scope. `listGame` appears in both outer click paths, including the delete broadcast and the `open_app` call in case 10. The task names repeat in the case 3 and case 5 style branches in the main click path and the update dialog. None of these are fields or public API, so no other file should need to change. The Log tag and message text, including the literal "bool=" inside the string, remain unchanged so existing log filtering still matches.

Since nothing observable should differ, the main check is that the project compiles and that each state still behaves the same. Pausing during download, resuming with and without an existing task in `mapTask`, the finished-but-file-missing case sending the delete broadcast with the list entry, the installed case launching the package, and both update dialog buttons are the paths to exercise. If there is any test harness around `ButtonClick`, a test that the delete broadcast carries the list's `GameDetail` rather than `this.game` would pin down the one place the rename most risks being confused.